Style previews in the editor come out wrong when a photo's width and height are not yet known. The style render needs each photo's real dimensions so it can be drawn back at its own aspect ratio. A late render must also not overwrite the tiles after the user has picked a different style. The wanted result is that the tiles always show the photos as the currently chosen style renders them, at the correct aspect.

PhotoAsset stores a width and height, and getSize wraps them in a CGSize. Nothing fills them in when they are unknown, so any size derived from them is useless for those photos. The style task needs a real size per slot so it can scale the filtered bitmap back. I will give PhotoAsset a method that returns early when width and height are both positive. Otherwise it opens the uri through the activity's content resolver and decodes only the bounds, with inJustDecodeBounds set. That reads the dimensions without allocating pixels. An IOException leaves the fields untouched. If the decode fails without throwing, outWidth and outHeight come back as -1, so callers probably still need to guard, as StyleApplyTask already does with Math.max(1, …).

Staleness is the second need. The render finishes on another thread and posts to the main looper, and by then the user may have chosen another style or the view may be gone. I will add a static isStale check. It treats a null view as stale, and otherwise compares the view's tag under the given key with Objects.equals. StyleApplyTask calls it with tag_key_style_id, and StyleRequest holds the view weakly. A test should switch styles and confirm that the new style's output replaces the tiles and has the expected aspect.